The Project accessors are cross-wired. isModified() returns the readonly flag, isReadOnly() returns the modified flag, and isUpToDate() reports whether a project manager registered the project. Callers and tests have to remember the swap. Each query should mean what its name says, so code reads correctly and mistakes stop.

Right now ProjectImpl.isModified() returns the readonly field and isReadOnly() returns the modified field. isUpToDate() is backed by the managed field. ProjectManagerAdapter works around this. It filters on !isModified() to seed the active set, it calls isModified() in checkWritable to reject writes, and it calls isUpToDate() to decide which projects clearCache may toggle. Comments point out the swap, which shows how confusing it is. I don't want to keep the names and only document them, because that leaves the trap in place for every caller. So I swap the two bodies in ProjectImpl and rename isUpToDate to isManaged in the interface, including its javadoc. setModified's comment already says isModified() reports the flag.

After that, every call site has to move. The adapter should use isReadOnly for the seed and for checkWritable, and isManaged for the filters. The javadoc references in ProjectImpl need updating too. The other implementers and callers of isUpToDate still need a look. The test should assert that setRootProject makes beta isReadOnly and alpha isModified. It should also check that switching roots or clearing the root flips isReadOnly as expected.